In the forum chat fragment's menu setup, the local variable that holds the "new thread" menu item is named `fontSizeMenuItem`. That name is misleading, because the item has nothing to do with font size. The subscribe-toggle item is held in a throwaway variable named `menuitem2`. Readers of the menu code should be able to tell at a glance what each item is. The menu's behaviour must stay exactly the same.

Right now the menu setup looks up `R.id.menu_new_thread` and stores it in `fontSizeMenuItem`. It then gives it a white or black edit icon, depending on whether `ColorUtils.getContrastColor` of the action bar background colour returns `Color.WHITE`. The name probably comes from copying nearby code. Anyone reading it would wonder why a font-size item gets a pencil icon. I'm renaming it to `newTopicMenuItem` so it matches what the item is. Both `setIcon` calls need the new name too.

The subscribe-toggle item is looked up into `menuitem2` only so it can be hidden on the next line. The variable adds nothing, so I'll chain `setVisible(false)` onto the `findItem` call. One possible concern is a null return from `findItem`. The old code already called `setVisible` on the result without a check, so nothing changes there, and any exception is still caught and passed to `ErrorLogger.log`. Both variables are local, so nothing outside this method depends on them. I don't see a behaviour change worth testing. At most, a check could confirm that the new-thread icon still follows the theme contrast and the subscribe item stays hidden.